The POI list adapter keeps a reference to whatever screen owns it, but that field is named as if it were always a fragment. Callers such as the phone-number action span read misleadingly. The field should carry a neutral name that describes its role as the adapter's origin, with dial behaviour unchanged.

When a phone number is tapped, ActionSpan reaches into its target, casts it to PoiListAdapter, and reads the adapter's `fragment` field. It casts that field to NearbyPoisFragment in one case and to POIsAlongTheRouteFragment in the default case, then calls startActivity with an ACTION_DIAL intent for "tel:" plus the argument. If no dialer is installed, the catch block handles ActivityNotFoundException. I am renaming the adapter's field to `source`, so both accesses here must follow. The casts, the intent and the exception handling stay exactly as they are. Only the field name changes.

Other readers of the old field name probably exist, such as the adapter's constructor, its own methods and possibly other spans or listeners. I still need to search the project for them, because any I miss breaks the build. I am not adding a common interface for the two fragment types here, so the explicit casts stay. A test should confirm that tapping a number still opens the dialer from both the nearby-POIs screen and the along-the-route screen. It should also confirm that a device without a dialer still falls through to the toast.